The user profile post card builds its column and footer rows by passing opaque arrangement values (androidx.compose.foundation.layout.i_2.c, .g and .a) to the layout measure policies. Nobody reading the card can tell which arrangement each one is without looking it up. That slows review and invites mistakes when someone edits the layout. The card should say plainly which arrangement each layout uses (top-aligned column, space-between footer, start-aligned counts row) and behave exactly as it does today, the same as the other cards being cleaned up.

Right now UserPostCardContent passes three members of androidx.compose.foundation.layout.i_2 into the measure-policy builders. The column policy from s_2.a gets i_2.c with Alignment.Start. The footer policy from U_2.a gets i_2.g, stored in a local called spaceBetween, with Alignment.CenterVertically. The inner counts row gets i_2.a. The comments ("spaceBetween pushes the time to the left…") and the local names already show what these values mean. The code still does not say it, and that mismatch is the whole problem.

I'm swapping each value for the public Arrangement name that matches what it does: Top for the column, SpaceBetween for the footer, and Start for the counts row. That means importing androidx.compose.foundation.layout.Arrangement. I could also rename U_2 and s_2 or tidy the surrounding composer bookkeeping, but that touches much more code and carries more risk. Keeping this to the arrangement arguments makes the change purely about meaning. The same three values are being replaced across the other cards (points record, user info, search cards, home top bar, level achievement card), so I'm using the same mapping here to keep them consistent.

The key risk is getting a mapping wrong. For example, if Start and Top are actually different members, the spacing would quietly change. The existing comments and the spaceBetween local support the mapping, but I'll still confirm each member against the library's Arrangement. The trailing integer flags (0, 54, 48) stay as they are. A screenshot or layout test should fix the card's look: creation time at the left edge, like and comment counts at the right edge, and the column's children stacked from the top.